PetInfoActivity has small bits of noise in its avatar-picking flow. It copies photoPath into a local variable that is used only once, just before launching the crop screen. The album permission request passes its request code as the hex literal 0x71. The cleanup should make this code easier to read without changing behaviour: the same crop launch, the same request code value, and the same permission prompt.

In onActivityResult, after the photo path checks pass, the code copies this.photoPath into finalPath and hands that to ImageCropActivity.createIntent, along with outPath built from CachePaths.imageCachePath and the timestamp, and the crop rect. Nothing between the copy and the call reassigns photoPath, so the local adds nothing. The crop intent can read the field directly, and the rest of the 5003 branch stays as it is. The timestamp field stays a field, because the comment says case 5003 rebuilds the output path from it.

In onPickAlbum the permission request code is written as 0x71. That is 113 in decimal. I'll write it as 113 so it reads like an ordinary code. The value is unchanged, so whatever checks this request code should behave the same, but I still want to look at PermissionHelper and any result handler that compares against it, to make sure nothing matches the literal text. This belongs with other small cleanups in the same area, such as dropping an unused path variable in CachePaths and redundant casts in the dialogs. No test is really needed. A manual check that the album permission prompt appears and that a picked photo still opens the crop screen is enough.